Calling setBaseUrl or withBaseUrl on the shared RetrofitManager switches the server for every later caller on any thread, and the switch never resets. Concurrent requests can reach the wrong server. The chosen server should apply only to the caller's own next create, then fall back to the default.

Right now `current` is one nullable field on the singleton. `setBaseUrl` writes into it, and `create` uses it when it is non-null, otherwise the default `getRetrofit()`. That causes two problems. First, the choice is global, so one thread picking another server changes which Retrofit a different thread's `create` uses. Second, the field is never cleared, so one `setBaseUrl` call sticks for every service built afterward. The doc comment says "the next create", which means a one-shot choice.

I am making `current` a `ThreadLocal<Retrofit>`. `create` reads it, falls back to `getRetrofit()`, and calls `remove()` before it builds the service. Locking would serialize callers without fixing the sticky state, so I am not using it. `withBaseUrl` and `createService` delegate and pick this up with no changes. The `clients` HashMap is still shared, so `getRetrofit` may need its own look for concurrent access. Tests should cover three things: the selection applies to exactly one create, the next create goes back to the default, and a selection on one thread does not affect another thread.